The trade service code that handles payment requests is hard to read. The partner-type argument goes by different cryptic names along the path: `tprtn` in the binder stub, `tpartnertype` in the service methods, and in the stub's transaction handling the order data is read into a variable called `_orderId`. The timestamp cast is also more roundabout than it needs to be. I want consistent, descriptive names and simpler expressions throughout the trade service path, with no change in behaviour, so future maintainers can follow the flow.

Right now `TradeService`'s binder stub takes `tprtn`, passes it to a synchronized `startTrade` whose parameter is `tpartnertype`, and `startProxyActivity` reuses `tpartnertype` for its third argument. These are all the same concept, the partner type that drives the switch (case 0 leads to `com.lenovo.lsf.trade.AlixPay`). The timestamp is computed with `Long.valueOf(System.currentTimeMillis() % Integer.MAX_VALUE).intValue()`. A plain `(int)` cast of the same modulo gives the identical value, because the remainder is already below `Integer.MAX_VALUE`. Boxing through `Long` only adds noise.

I'm renaming all of these to `partnerType`. I keep `orderinfo` and `timestamp` as they are and leave log strings untouched, since someone may grep for them. A rename keeps the scope small and the review easy, which is why I'm not restructuring the switch or the proxy-activity path. The same name has to follow through `ITradeService`: the proxy's `writeInt`, the abstract declaration, and the `onTransact` locals, where `_orderId` becomes `_orderInfo` because it really holds the order info string. The parcel write/read order must stay exactly the same. `TradeServiceConnector`'s `observer2` becomes `authenCallback`, and I'm making similar tidy-ups in `ITradeObserver`, `TradeProxyActivity` and `AlixPay` while I'm there.

Nothing here should change behaviour, so the check I'd rely on is that the code compiles. A quick test could also confirm that a start-trade call made across the binder still arrives with the same id, partner type, order info and a timestamp in int range, and that the switch still routes partner type 0 to AlixPay.